When a user accepts an app update and confirms the download, nothing on screen shows that the download is running: the installer simply appears once the package has arrived. Until then the app gives no feedback and can look frozen. While the update downloads, a progress indicator should be visible, and the installer should open only after the download finishes. This matters because update packages can be large and mobile networks slow, so users need to know the app is still working. A regression test should pin this ordering down.

Here is what the update flow does today. On start the tab frame compares the app's version with the one in the cached system config. When the config's version is newer, it offers the update. "Update now" leads, on a mobile network, to a confirmation prompt, and accepting that starts `AppUpdateService`. The service fetches the package through `DownloadService.getFile`, which is marked `@Streaming`. When the package arrives, the service starts an `ACTION_VIEW` intent for the installer. Once the service runs, the existing test checks only that the installer eventually starts. It never checks what the user sees in between.

I think the cause is `@Streaming`. With it, Retrofit hands over the `ResponseBody` without reading it into memory. That means the real network read and the write to disk happen wherever the callback consumes the body. On Android, an enqueued callback runs on the main thread. So the main thread is probably busy pulling the whole package off the socket, and the progress dialog, a `ToastLoading`, gets no turn to show before the install intent fires. This should be confirmed in the service code.

The fix I prefer is to drop `@Streaming`. Retrofit then reads the body on its background thread before the callback, and the main thread only writes bytes it already holds. I'll update the interface's doc comment so it no longer claims the body is streamed. The other option the code suggests is to keep streaming and move the copy onto a worker thread inside the service. That means more threading to manage and getting the result back to the main thread, all for a one-off download. The cost of my choice is that the whole package sits in memory for a moment. For an app update that is probably acceptable, but I want to check the expected package size. I also need to confirm that the service really does show `ToastLoading` around the download and dismisses it afterwards.

The test has to pin down ordering, not just the eventual result. After `startCommand`, it will drive the main looper one task at a time with `runOneTask`, and sleep briefly whenever the looper is idle so the background download can make progress. It stops once `ShadowDialog.getLatestDialog()` is a `ToastLoading`, with a 15-second deadline so a broken build fails rather than hangs. At that point it asserts that the dialog is a `ToastLoading` and that no activity has been started yet. After that, the existing wait for the installer and the checks on its intent stay as they are. Because of the sleep, the test method now declares `InterruptedException`.

There is one edge case in the test itself. If the looper were idled in bulk, the dialog and the installer could both land in one step and hide a regression. Stepping one task at a time is what makes the "dialog before installer" assertion meaningful.

While I'm in this file, I'm replacing the direct `performClick` calls on the dialog buttons with `TestServer.tap`. This probably matches how the other tests drive buttons, though I should check what `tap` does beyond a click. The class comment should also say that progress shows while the download runs.